A running tunnel's state is kept in two places: the backend's table of active tunnels, and a private copy inside the handle that the recovery coordinator uses. When recovery changes a tunnel's state, only its own copy changes, so the backend and anything reading its status can show stale state for that tunnel. The backend should be the only owner of a running tunnel's state. The handle should also know which backend runs the tunnel, in which mode, and which tunnel record it belongs to.

Today TunnelHandle takes a Manager, a ready-made Session and an initial ActiveTunnel, and wraps that initial value in its own MutableStateFlow called state. dispatch reads the current value, applies the update and retries compareAndSet until no other dispatch has got in between. Nothing connects that flow to the backend, so every update the coordinator makes stays inside the handle. The backend's activeTunnels map, which I am typing as Map<Integer, ActiveTunnel> in BackendStatus, never sees it. That split is the real problem. Keeping the local flow and mirroring it into the backend would still leave two copies that can drift apart, so I am removing the handle's copy instead.

The handle will take the TunnelBackend, the tunnel's IndexedItem config and its mode. It builds the Session from that config, keeps the config in a MutableStateFlow named index, and dispatch sends the update to backend.update using the current record's id. The compare-and-set retry leaves the handle. I still need to check that backend.update applies updates atomically against concurrent callers, because the handle no longer guarantees that. Every caller that builds a handle the old way or reads handle.state has to move, either to the backend for the tunnel's state or to index for its record.

Construction must not touch the backend or the mode. The recovery rules test builds a handle with a null backend and a null mode, plus an IndexedItem("t", ""), and only exercises bouncing. That test should pin down that recovery bounces at most eight times per episode, and that the count resets when the device leaves idle and when a new episode starts. A separate check should confirm that a dispatch lands in the backend's entry for the tunnel's id.